The home screen countdown to midnight reads one minute too long. At 14:30:15 the time left is 9:29:45, but the first tick shows 09:30:44. The countdown should show the real time left until midnight, so the flash-sale timer users see is correct.

The starting values come from the current Calendar. mHour is 23 minus HOUR_OF_DAY, which already takes one hour so that minutes and seconds can be counted separately. mSecond is 60 minus SECOND, which likewise takes one minute. mMin, though, is 60 minus MINUTE, so it counts that borrowed minute a second time and the total comes out 60 seconds too long. The right value is 59 minus MINUTE. That matches how the other two fields borrow, so I keep the three-field form and change only that one constant instead of rewriting it around a total-seconds count. The comment above the values describes the wrong result, 09:30:44, so it has to change as well.

Edge cases: at minute 0 the old code gave mMin 60, which is not a valid minute. With the fix it gives 59. At second 0, mSecond is still 60, which is the same as 0 seconds plus one minute, and the first tick probably brings it down to 59. I still need to check that the tick handler rolls seconds and minutes over correctly. A test should fix the clock and time zone, for example at 14:30:15, and check that the first tick shows 09:29:44.